Many mapper classes and the assembly-hook locals in the request chains are typed against a project-local interface, withEncodedMessage, which only mirrors the shape of RxJava's Function (a single apply taking an Object and returning an Object). That keeps these mappers from being handed straight to RxJava operators without adapting them, and the unclear name hides what they are. ResultMapper and the other mappers should implement RxJava's own Function, and the assembly hook should be held under that type, with chain building otherwise behaving exactly as it does now.

ResultMapper currently implements withEncodedMessage. Its chain builder wraps each stage in a new AssumeRoleWithWebIdentityRequest. For stages 2, 3 and 4 it reads the static setForceShowIcon hook into a withEncodedMessage local. If that local is not null, it replaces the stage with the result of IconCompatParcelizer_2.read(hook, stage). The interface only ever serves as a one-method function type, so the natural target is io.reactivex.functions.Function. The same pattern runs through JsonErrorResponseHandler, enable, UserNick, EnvironmentMapper, ChunkAssembler, IdentityMapper and many others, so the change has to go across all of them together.

I want to switch the types in place rather than add a bridge adapter between the local interface and Function. An adapter would leave two parallel function types in use and add an extra wrapper object at every assembly step. I will change ResultMapper's implements clause, import io.reactivex.functions.Function, and retype onAssembly2, onAssembly3 and onAssembly4. The null checks and the casts back to AssumeRoleWithWebIdentityRequest keep their current form. Function's apply declares throws Exception, so overriding it without a throws clause still compiles. The bigger question is whether IconCompatParcelizer_2.read wraps checked exceptions from the hook. I still need to check that, along with the declared type of the static setForceShowIcon field, which must become Function too, or these assignments will not compile.

Other files probably change as well: the declaration of setForceShowIcon, the parameter type of read, and any remaining implementers or callers of withEncodedMessage. UserNick lives in package app and refers to o.withEncodedMessage by its qualified name, so I should search for qualified references too. A test should build a chain with the hook unset and confirm it passes through unchanged. It should then install a hook and assert that it is applied once per stage, with stages 2 through 4 each routed through read.